When a second refund request is opened while one is still being filled in, the first form loses track of its own order. Submitting it can then refund the wrong order. Each open refund form should stay tied to the order it was opened for. The same holds for address forms, product screens and address choice.

The refund form gets its order id through the `ParamMap` passed to `OrderRefundApplyFragment.start`, and it reads that id again when the user submits. The likely cause is that these parameters sit somewhere shared, tied to the fragment type or the container, rather than to the screen instance. A later `start` then overwrites what the earlier screen still needs. I would rather have each container activity carry its own parameters with its launch, so the values also survive when the screen is rebuilt. Patching the fragment to cache the id at creation would only fix this one screen.

In this test, I fill in the reason on the first form, then start another refund for order 101 and follow it. After that I submit the first form. The existing checks after submit should then pin down that the request is for the original order, not 101.

The same pattern applies to the address, product and choice tests. The choice test also rebuilds the first screen after the second one opens.